The wallpaper tab cannot set up its tag pages. Its pager adapter is handed a value that is not a native ad processor where it needs one. Every tag page in the tab should use one shared native ad processor owned by the tab, so pages can be created and show ads.

Today the default branch of WallpaperAdLambda builds WallpaperPagerAdapter by casting frag.pageTitles.getValue() to NativeAdProcessor. pageTitles is probably the lazy tag list in WallpaperListFragment: "home" first, then the shuffled tags. If so, that cast cannot succeed, and the adapter never gets a usable processor. The fragment has nowhere that holds a processor at all, so I am adding a lazily built adProcessor to it. It is created through branch 0 of WallpaperAdLambda, which constructs a NativeAdProcessor tagged "WallpaperList". The adapter branch then reads frag.getAdProcessor().

I am not letting the adapter branch create its own processor. The tag pages are meant to share the tab's single instance, and building it inside the adapter would tie its life to the adapter rather than the fragment. The lazy creation needs the fragment's context and lifecycle, so it probably must first run only once the fragment is attached; that timing still needs a look. Alongside this, the adapter gains getTags and a createFragment that builds each web-view page from its tag plus the shared processor. A test should check that building the adapter no longer throws. It should also check that every page receives the same processor instance as fragment.adProcessor, and that repeated reads return that same instance.